The view binding class for the personal QR code share screen doesn't compile against the standard Android toolchain. It imports a `ViewBindings` helper from a `bindings` package and looks up every child view through `R.Ids.*`. The project's generated resource class and the AndroidX view binding library expose neither name. The sibling share bindings use the same nonstandard names for lookups and imports. The class should resolve its child views through the usual AndroidX helper and the standard resource id class, so the module builds. Lookup order, field types and missing-view reporting should stay as they are.

Right now the binding's `bind` method walks a fixed sequence of child ids inside a labeled `missingId` block. The sequence runs addressTv, ivAvtar, ivAvtar_center, ivQrCode, layoutContent, layoutQrCode, layoutShare, layoutUser, rvSharePic, tvGroupName and tvName. Each id is assigned to `id`, and the view is fetched with `ViewBindings.findChildViewById`. A null result breaks out of the block, so the first missing view is the one reported. That logic is fine. The trouble is the names it depends on. The import points at `bindings.ViewBindings`, and the ids come from `R.Ids`. The standard build generates nested `R.id` fields, and the helper lives in `androidx.viewbinding`, so neither reference resolves.

The sibling bindings show the same problem in other forms. The lucky-draw binding also uses `bindings.ViewBindings` and `R.Ids`. The group share binding uses an unclear `o3.a_2` helper with `R.ViewIds`. The personal QR code data binding impl uses `R.ViewIds`, `ViewDataBinding.i_2` and `f_2` where `IncludedLayouts` and `DataBindingComponent` belong. I'm fixing them together so every binding targets the same real API. Fixing only one file would leave the module broken. The other generated bindings still need a look for the same pattern.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each `R.Ids.x` for `R.id.x`, keeping the identifier spelling exactly. That includes `ivAvtar_center`, whose field stays `ivAvtarCenter`. An alternative would be a local shim class named `bindings.ViewBindings` plus an `Ids` alias inside R. I'm rejecting that because it adds a parallel API, and R is regenerated each build anyway. Here the lookups need no explicit casts, because the library's `findChildViewById` is generic and infers the type from the assignment. In the group binding the casts stay after the swap. I'm not touching them, since they are harmless.

Edge cases are few because behaviour shouldn't move. The order of lookups has to stay identical so the reported missing id doesn't change. Field types must still match the layout file. Here `layoutContent` is a RelativeLayout, while the lucky-draw layout binds the same id as a LinearLayout. I leave both as they are. The failure path after the block presumably turns `id` into a resource name for the exception message. That path should keep working once the ids are real `R.id` values, but I'll check it.

For tests, the main check is that the module compiles. Beyond that, one test should inflate `activity_share_personal_qr_code_pic_genearate` and call `bind`, then assert that all eleven fields are non-null and of the declared types. A second test should bind a root missing one child, for example `ivAvtar_center`. It should assert that the thrown message names that id and not a later one, which pins down the first-missing behaviour.